The Wechat and QQ module tests that check install support are padded with boilerplate. Each call to a promise-only bridge method builds a fresh Answer, passes it in, and only then reads the code or value. This happens five times per test, which hides what the tests actually assert. The tests should read as a plain sequence of expectations and still check the same outcomes.

Right now checksFollowWechatsInstallAndAnswerNotInitAfterInvalidate spells every call out in three steps: make an Answer, call checkWechatSupported or isWechatSupported with it, then assert on code or value. The QQ test does the same with checkQQSupported and isQQSupported. Every one of these methods takes only a Promise. So a small shared helper next to Answer in the test utilities fits well: it takes a (Promise) -> Unit, runs it on a new Answer and returns that Answer. Then a method reference like module::checkWechatSupported can go straight in. I'd rather have one generic function than per-module wrappers or a JUnit rule, because it works for any promise-only bridge method and adds almost nothing.

Both test files change the same way. The supported case folds its two assertions into one assertTrue that checks settled and code == null together, so assertNull is no longer used and its import goes. The checks must stay exactly the same. UNINSTALL and false come before install; a settled answer with no code and true come after. NOT_INIT comes after destroy for Wechat and after invalidate for QQ. One subtlety: in the Wechat test, the module variable is reassigned before the second round. Since module::x binds the receiver when the reference is evaluated, each call still hits the current module. I'm also fixing the README-start doc comment so its step order says MainActivity launches before the files are copied.